When the search history gets shorter, for example after entries are cleared or removed, the history view keeps showing stale rows from the earlier, longer list. Only as many rows as there are current history entries should be shown, so deleted searches stop appearing.

Right now refreshHistoryViews walks over history by index. It rewrites the child row in historyContainer at each position and inflates a row where none exists yet. It never touches rows beyond history.size(). The doc comment says so plainly: with 3 entries and 5 existing rows, rows 3 and 4 are left as they were. Those extra rows still hold their old text and their visible dividers, so a shorter list leaves stale entries on screen.

The fix that fits the existing reuse-by-position approach is to trim the surplus after the loop. I'll remove every child from index history.size() onward with a single removeViews call. Clearing the container and inflating from scratch would waste the row reuse. Hiding the extra rows would keep dead views around.

Edge cases: when history is empty, every child is removed. When the sizes match, nothing is removed. The comment needs updating to say the extra rows are removed.

A test should shrink the list from five to three and check that the child count is three and that the last row's divider is hidden.